The comments in the city chooser about where a chosen city leads use labels like "the A home" instead of naming the screens. A reader cannot tell which screen is meant. The comments should name the real screens so the routing is easy to follow.

Today goToMain checks whether getFromSource matches the simple name of NewIndexListActivity. If it does, it calls setResult(1, getIntent()) and finishes, because that home refreshes when it gets result 1. getHomeClass picks ui.MainActivity when the chooser was opened from the splash or that main screen, and views.NewIndexListActivity otherwise. The code is fine. The comments are the problem: they say "the A home" and "this version's splash", and nothing in the code defines those labels. I will name the classes instead, views.NewIndexListActivity and ui.SplashActivity, and keep the note about refreshing on result 1.

I am changing only comments, not logic. A rename or a mapping table would not help, because the class names already say what the comments should say. The same unclear wording appears in the class comments of SplashTest and MainScreenTest, so I will reword those to match: "the splash (ui.SplashActivity)" and "the side menu's main screen". Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.